There is no test showing that a track picked on Android Auto actually starts playing in the track player. Such a test needs tracks with real, playable audio URLs. The cast tests already generate short silent WAV files, but only they can use that helper. The helper is also not right: its comment calls the file 16-bit mono, and the samples it writes are not actually silent. I want other test classes to get correct, truly silent audio files.

Right now `silence(seconds)` is a private member of `CastTest`. It writes a 44-byte RIFF header with one channel at 8000 Hz, a byte rate of 8000, a block align of 1 and 8 bits per sample. It then fills the data with `ByteArray(bytes)`, which is all zeros. The header is 8-bit mono, yet the KDoc says 16-bit. That matters for the data too, because 8-bit PCM is unsigned and its midpoint is 0x80. Zero bytes are the most negative sample, a constant offset, not silence. The player probably accepts it, but it is not what the helper claims to produce. So I fix the comment to say 8-bit and fill the data with 0x80.

To share the helper, I move it out of the class as a top-level `internal` function in the same file. The header logic stays the same, and `playerState()` stays a private member. The Android Auto media library test can then call `silence(5)` for each track it adds to a playlist. Its new test creates a playlist with two tracks and connects with the library. It calls `AndroidAuto.playFromMediaId` for "t2" and checks that `TrackPlayer.getState` reports "t2" as the current track and the playlist as `currentPlaylistId`. Existing cast tests should keep resolving `silence` unchanged. Each call still creates its temp file with `deleteOnExit`.